Analytics call sites label the same AnalyticsEvent and EventBasicData arguments with inconsistent names (event, basicData, data, eventData; event, eventName, name), which makes tracking code confusing to read. Each call should use one consistent set of argument names so every call reads alike.

In ServiceAnalytics, trackCustomerServiceView and trackChatClick build an AnalyticsEvent by passing its EventBasicData under the label event, and then pass the event name inside it under event too. That reads as if an event sits inside an event, and it does not match the other tracking classes. Those use basicData, data or eventData for the same slot, and eventName or name for the name. AnalyticsEvent is probably getting one set of parameter names: eventBasic, eventLabel, screenTracking and extras. EventBasicData gets name, action and category. Because Kotlin named arguments have to match the declared names, every caller has to move to the new names together.

Here I only relabel the two calls to eventBasic and name. I keep the named style instead of switching to positional arguments, because most of the other callers keep their labels. The values stay the same, and so does screenTracking = CustomerServiceScreen. A test should confirm that both events still go out with the CUSTOMER_SERVICE_VIEW and CHAT_BUTTON_CLICK names and the same screen.